The card detail binding looks up each child view with a bare integer literal instead of a named resource id. Nobody can tell from the code which view each number refers to. If the resource table is ever rebuilt or reordered, these literals can silently point at the wrong view, or at nothing. We want every lookup to reference the intended view by its resource name, with the same views found in the same order as today. Failure behaviour must also stay unchanged: the same first-missing view is reported, and the same cast errors occur.

Right now `CardDetailBinding` sets `id` to a raw number, such as 2131362682 or 2131364928, before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block. The only link between a number and a layout view is a value that happens to match the current resource table. Any change there, like adding a resource or reordering them, can make a lookup quietly return a different view or none at all. The comment above the block says the lookups run in ascending id order. That ordering is also why actionText is the one reported when both it and titleText are missing.

The fix is to replace each literal with its `R.id` constant and leave everything else alone. That means the same local variables, the same view types, the same null checks and the same sequence. I'm keeping the sequence exactly as it is rather than reordering to match field or constructor order. The comment's statement about which view is reported first depends on that order, so I won't touch it. The mapping from number to name needs care, because several names don't match their fields. badgeLayout is `header_motion_container`, subtitleText is `rate_value`, iconView is `star_image`, and detailsLayout is `delivery_container`. Some names carry suffixes whose meaning is unclear, such as `action_text_038a`, `status_text_0864` and `title_text_0bbf`. I'll use each name exactly as it resolves and not "tidy" it. Each constant must resolve to the same integer the literal had, or behaviour changes.

A few edge cases need attention. The `label` lookup still assigns to a `LabeledTextView`, so a view of the wrong type with that id should still throw `ClassCastException` and not produce the missing-view message. The missing-id path probably turns `id` into a resource name for its message. That path stays the same, since `id` still holds the value at the point of the break.

Other binding classes use the same pattern and need the same treatment. `ConstraintContentBinding` is one; there `price_text` corresponds to 2131363672, the same value this file uses for priceText, which is a useful consistency check. Tests should inflate each layout with one required child removed at a time. They should assert that the reported id name matches the expected view, including the actionText-before-titleText case. They should also confirm that a wrong-typed `label` view still fails with a `ClassCastException`.